The question fragments in the machine module refer to framework types through short, unclear names: the lazy-load base fragment, the Rx lifecycle helper, the MVP view interface, the general utilities, the app component and the logger. That makes the screens hard to read and review, and it ties them to naming that other screens are moving away from. The recording screen should refer to each of these by its readable framework name, in step with the sibling fragments and activities. Its behaviour must stay exactly as it is: the countdowns, the slide animation, the logging and the answer handling.

Today the recording fragment extends `h_2<RecordPresenter>`. Its two countdowns pipe `Flowable.interval` through `i_2.a((com.jess.arms.mvp.d_2) this, FragmentEvent.DESTROY)`. The slide animator computes its offset with `com.jess.arms.d.a_2.a(getContext(), 60.0F)`. The component hook takes a `com.jess.arms.a.a.a_2`, and the progress and URL-error messages go through `i.a.a_2.a(a)`. None of these names says what the type is, so a reader has to guess from the call sites. From the calls, `h_2` is the lazy-load base fragment, `i_2` is the lifecycle-binding helper, `d_2` is the view interface, `a_2` under the utils package is probably the dp conversion, and the last one is the logger.

Other screens are already being switched to the readable names. SituationFragment, CpFragment, PartFragment and ListenerPaperActivity now use `BaseLazyLoadFragment`, `RxLifecycleUtils`, `IView`, `ArmsUtils` and `com.jess.arms.di.component.AppComponent`. This fragment has to follow, or the module ends up with two spellings for the same framework types. It is a reference-only change. I swap the two imports, the superclass, the cast target in both countdown chains, the fully qualified utility call in the animator, the parameter type of `a(...)` that builds the Dagger component, and the two logging calls, which become `timber.log.Timber.a(a)`.

I keep the member names as they are: `a` on the lifecycle helper, on the utilities, on the logger, and the overridden `a(appComponent)` itself. Renaming those would mean changing the framework's own declarations and every caller across the project. That is a separate job, and I'd want to check the framework sources before doing it. I also keep the fully qualified form where the file already uses one, for the animator, the component parameter and the logger. That keeps the edit small and avoids import clashes with the existing `a` field and other single-letter names. SituationFragment switches to a plain `IView` import, but here I mirror CpFragment's fully qualified cast, which fits this file's current style.

The main risk is a mismatch in type identity. The cast to `IView` has to be the exact type that `RxLifecycleUtils.a` accepts, or the call becomes ambiguous or fails to compile. The fragment also has to actually implement it through the base class, or the cast fails at runtime. The `a(AppComponent)` override has to match the abstract signature on `BaseLazyLoadFragment` exactly, or the `@Override` annotation makes it fail to compile. I'll also check that the builder's `appComponent(...)` accepts the new type. Because the sibling files change at the same time, anything still importing the old short names in the same packages needs a look too. Some of them keep `com.jess.arms.mvp.c_2`, which is untouched here.

The behaviour has to be identical. Both countdowns still tick every second on the main thread and stop at `FragmentEvent.DESTROY`. The slide still moves `clRecord` from 0 to minus the 60-unit conversion over 500 ms. `updateProgress` still logs `"progress:" + progress`, sets the bar without animation, and leaves the label alone for a null or empty message. `updateParams` still stores the `url` and calls `finish2()` on the host, or logs "audio url error" and calls `openProgress()`.

A test should confirm that the fragment compiles and is injected, meaning the presenter is non-null after attach. It should check that a running countdown stops emitting once the fragment is destroyed. It should cover both `updateParams` branches, checking that a valid map yields the URL through the answer provider and calls `finish2()`, while the error path calls `openProgress()`. A check of the animator's end value against the 60-unit conversion would pin down the utility swap.